The video-download popup saves its audio through a consumer that expects the app's own result wrapper (HttpResult). The stream-download endpoint and the other download consumers now use Retrofit's standard response type. This consumer should accept that same type so that downloads from the popup keep saving the audio and recording it locally. A failed download should still do nothing.

Right now DownloadVideoConsumer implements Consumer<HttpResult<ResponseBody>>. It checks isSuccess() and passes the data field to MediaSaver.downloadAudio. After that it records the song through LocalAudioManager.saveLocalAudio and, when popup.selectedUrl is not empty, goes on to the video download. The fetchByUrl endpoint in DanceApiService is moving to Observable<Response<ResponseBody>>, and its sibling consumers already switch to retrofit2.Response. Once that happens, this consumer's type no longer matches what the observable emits. The smallest fix is to change the generic parameter to Response<ResponseBody>, use isSuccessful() for the success check, and read the stream from body().

The siblings use the raw Response and cast body() to ResponseBody. I keep the parameterized type here instead, so no cast is needed. The surrounding logic stays the same. An unsuccessful response still skips everything: no toast, and no call to g(). One edge case is a successful response whose body() is null. downloadAudio would then receive null, just as it would have received a null data field before. The place that subscribes this consumer to fetchByUrl probably needs a look as well. A test should check that a 2xx response saves the file and records the audio, and that a non-2xx response touches neither.